The settings dashboard screen no longer builds against the rest of the app. The other screens already use the shared preference helper from its current package, read the "user changed settings" key through its getter, and call the ad helper through its single instance with the newer interstitial signature. This screen still uses the old forms. The dashboard should compile and behave as before. The banner should show, the interstitial's close action should open the chosen screen, and default preferences should be written until the user has changed settings.

Right now the dashboard imports `PreferenceHelper` from `app.keyboard.common.prefs` and reads a top-level `userChangeSettingKey` property. It also calls `AdHelper.showInterstitial` and `showBanner` directly on `AdHelper`. The interstitial call passes the activity, the ad id and an ad-capturing lambda, then gives the navigation block as a trailing lambda. The sibling screens have moved to `app.data.local.prefs.PreferenceHelper` and `AppConstantsKt.getUserChangeSettingKey()`. They go through `AdHelper.INSTANCE` and pass an extra trailing `true` after the close callback. This screen has to follow the same API or it won't resolve.

The fix is to match those call sites rather than change the helpers. Because the boolean now comes after the close callback, the trailing-lambda form no longer fits. The navigation block has to move inside the parentheses as an ordinary argument, followed by `true`. What that flag controls is unclear to me. I'll pass `true` because every other screen does, not because I've checked its meaning.

The navigation logic itself stays the same. `selectedIndex` 1 opens `ThemesActivity`, 3 opens `AboutUsActivity`, the middle branch keeps its screen, and any other value, including the initial -1, opens nothing. The banner keeps binding to `R.id.adView` with a null second argument.

The preference guard still runs `setDefaultPreferences()` only when the flag is false. Another screen's `setDefaultPreferences` switched from `setBoolean` to `putBoolean`, so this file's version probably needs the same rename. I still need to check it, along with any other `AdHelper` uses in the file, such as the native-ad view model wiring.

A test should check two things. The close callback for each `selectedIndex` starts the expected activity and does nothing for -1. Defaults are written only while the user-change key reads false.